Several nested spending-strategy models (SpendingStrategyCTA, SpendingStrategyWarning, JobSettingsItemTracking), along with similar nested models elsewhere, are moving to generated Parcelable support. Hand-written parents that reach into those children's creators would then stop compiling. The parents need to keep building and keep reading exactly the same parcel layout, so saved and restored state still round-trips.

BusinessStatsSpendingStrategy has a hand-written CREATOR. For each of its four optional children, it reads an int presence flag: 0 yields null, and anything else delegates to the child's static `CREATOR.createFromParcel`. Once SpendingStrategyCTA, SpendingStrategyWarning and JobSettingsItemTracking are generated by kotlinx.parcelize, there is probably no `CREATOR` member that Kotlin source can refer to. The direct references would then fail. `parcelableCreator<T>()` from kotlinx.parcelize returns the creator for a Parcelable type, so I swap only the lookup and leave the flag check and argument order alone. CompetitivenessPill still has its own CREATOR, so it keeps the direct reference.

I don't switch to `readParcelable`. That reads a class name before the payload, so it would not match the flag-then-fields layout that `writeToParcel` presumably writes, and it would break parity. The same substitution is needed in the other hand-written parents that nest migrated types. A test should write a BusinessStatsSpendingStrategy to a Parcel and read it back, once with every field null and once with every field set, and assert equality. That pins both the presence-flag handling and the nested reads.